When a guest (visitor) user creates a pass from the book comment list screen, the app drops their guest status as soon as the pass-creation request reports success. That happens before the follow-up upgrade request has run, and whether that upgrade succeeds is unknown at that point. The user should stay a guest until becoming a real user is actually complete, so the session state does not get out of step.

In both places where this activity creates a pass, the success branch for result "0000" does several things right away. It sets ReaderApplication.mIsGuider to false, saves "isvistor" as false in SharePreferenceUtil, and stores wtPassId. Only after that does it call LoginManager.upgradeWtPass with the stored user_id. So the guest flag is cleared before the upgrade has a chance to fail. If it fails, the app thinks the user is registered when the account has not been converted.

The fix is to stop clearing mIsGuider and "isvistor" in these two success branches. Storing wtPassId and starting the upgrade stay as they are. The same logic appears twice, so both copies have to change or they will disagree. I still need to check whether the upgradeWtPass success callback, or LoginManager itself, already clears the guest flags. If nothing does, that callback needs to do it. A test should check that a failed upgrade leaves the user as a guest, and that a successful upgrade ends with the guest flag cleared.